The list screens hand raw integers such as 22 to BaseAdapter to say which data-binding variable each row's item gets bound to. Those numbers break silently whenever the generated binding IDs are renumbered. Each list should name its binding variable so rows keep binding correctly after layouts change.

In SystemMsgActivity, initView builds the adapter as new BaseAdapter(data, R.layout.item_system_msg, 22). BaseAdapter probably uses that third argument as the variable ID when it sets each row's item on the binding. The 22 is a snapshot of a generated BR constant. If any layout adds or renames a variable, the numbering can shift, and the row would set the wrong variable or none at all, with no compile error. The comment next to it only repeats what the call does. The fix is to pass BR.msgInfo and import com.selberia.dqh.BR. That is probably the name of the variable declared in item_system_msg, which still needs a check. A mistyped name then fails at compile time.

I'll clean up the same pattern in the other activities: AnswerResultActivity, CommunityDetailActivity, and ClassroomZoneActivity with both video adapters. While here, I'll also drop the stray double semicolon after data.addAll. A quick test should open the system message list and confirm each row shows its message fields.